The bind-phone screen (BindPhoneActivity) cannot be opened through ARouter, because it has no route registered. Flows that reach it by path, such as after a third-party login, have nothing to land on. It should be reachable by a stable route path, like the login, register and forgot-password screens.

BindPhoneActivity already uses ARouter's @Autowired for its incoming arguments, but the class carries no @Route annotation. As a result, ARouter's compile-time processor generates no route entry for it, and a navigation call by path cannot resolve to it. The fix is to add a @Route annotation with a path. I'm also annotating the neighbouring screens in the same pass. Login, select-type, and forgot-password use literal "/app/path/..." strings. Wallet, setting, and mine screens use constants from RoutePath.

For bind phone I'll use the literal "/app/path/bindPhone", matching the other account-flow screens, rather than adding a new RoutePath constant. The path has to match exactly what any caller passes to ARouter.build, so I still need to check those call sites. I also need to confirm the group segment "app" doesn't collide with an existing group from another module. A quick check is that navigating to this path opens the activity and that the autowired fields arrive populated.